The POS-side UI tests for paid policy details, reverted applications, application search, business statistics and POS agents move between screens with the sign-in helpers `nextActivity` and `nextIntent`. These helpers belong to the sign-in flow, not to the dashboard flows these tests exercise. The tests should get the next screen and the intent that opened it through the POS step helpers instead, so that screen transitions in dashboard tests are handled in one place. The tests must keep asserting exactly what they do today.

In the policy detail test, the step from the dashboard's paid-applications tile to `ApplicationListFragment` goes through `SignInSteps.nextActivity`. The intent that opens `BusinessActivity` after tapping the first row comes from `SignInSteps.nextIntent`. The sibling tests do the same. `PosSteps` probably already offers `nextScreen`, since the reverted-application test imports it. What it lacks is a matching way to get the launched intent. That gap is why these tests still pull `nextIntent` from the sign-in steps.

I'll switch the policy detail test to `PosSteps.nextScreen` for the list screen and to a new `PosSteps.nextScreenIntent` for the detail intent. The test keeps its assertion that the component class is `BusinessActivity`, and it still starts that intent and waits for `InsuranceDetailFragment`. I could leave `nextIntent` in place and only swap `nextActivity`, but that splits one transition across two step objects. I'd rather keep both halves of a screen change in `PosSteps`.

The import of `SignInSteps.nextIntent` stays in this file for now. I'll need to check whether anything still uses it or whether it can go. `nextScreenIntent` has to be added to `PosSteps` and must behave like `nextIntent`: it returns the intent the tap fired, with its component and extras intact. The reverted-application test relies on the extras, because it reads the `activityData` bundle and its `source` value. Search, business statistics and agents need only `nextScreen`. Once the tests pass unchanged, with the same class-name, title and row checks, I'll know the new helpers behave as the old ones did.